Users need to mark a record's breached passwords as ignored or un-ignored, and as resolved or unresolved, in a single step. Today there is no clean way to do this. Local state must also stay flagged as modified until it has synced to the server, so the change is not lost.

The utility already has isIgnored and isResolved checks for a password and setLocalProperties for stamping local state. No single call rewrites every password in a BreachWatchData at once. The download handler used to call a wide six-argument builder with mostly nulls just to mark data modified. I am switching that path to setLocalProperties directly. The intent-driven operation, four arguments and three flags, gets its own helper. I map over passwordsList with protobuf builders and rebuild with clearPasswords/addAllPasswords. Rebuilding means the other fields of recData are carried over.

Edge cases need care. When isIgnored is false, only a password that is currently IGNORE has its status cleared. Any other status is left alone. When isResolved is true, an existing resolved timestamp is kept, and only unresolved passwords get System.currentTimeMillis(). Unresolving clears the timestamp. The modified flag is the inverse of isFullySynced. Tests should pin down each of these branches. They should also cover an empty password list.